The app can switch between several mirror lines, but nothing tells a user which of those lines actually answers right now or how fast it is. We need a line check: for each configured line, find out whether its app-config endpoint responds successfully and how long that took. That lets the line picker show availability and latency, so users can choose a working, quick mirror. A dead or slow line should fail fast, not hang the check.

Today ApiService fetches app-config.php from the lines in turn and keeps the first config that works. It has no way to ask about a single line and report back. So I'm adding a suspend probe(domain) that returns a DomainProbe (domain, latency, available). I run it on Dispatchers.IO and normalize the domain the same way the config fetch does. A blank result means no request at all, only an unreachable probe. Rather than a separate client, I derive one from the existing client with newBuilder. That keeps whatever interceptors and settings it carries, and only the timeouts change: 5 seconds to connect, 5 to read, and a 6 second call timeout that caps a whole probe. I build the client inside runCatching, so even a builder failure counts as unreachable instead of an exception.

Reachable means an HTTP 2xx, via isSuccessful. Redirects that end in 2xx probably pass, and any other status fails. Latency is wall-clock time that includes building the client, and it is reported only when reachable. Otherwise it is null, so callers can't mistake a timeout's elapsed time for a real latency. I close the response with use. Tests should pin these down: a blank domain gives available false and null latency; 2xx gives available true with some latency; 4xx/5xx and connection errors give false with null. The screen that runs the check over every line still needs wiring, probably in TaskCoroutine, which now imports DomainProbe.